Starting an outgoing call does not work end to end. When a user calls another user, or dials a phone number through the PBX, the meet starts, but the caller's callback is never answered and no outgoing call appears in the call log. The app is left waiting and the call history stays empty. A started call should report back with a call session in its initialised state and be logged as outgoing, with the meet and the peer user or the dialled number. A second phone call while one is active should still be refused.

In ChatClientImpl, both the user-to-user path and startPbxMeet give LiveMeetManager a listener whose onMeetStarted only calls tryCancelCall(apiCallback, null), after a log line on the user-to-user path, and ignores what it returns. If the caller has not cancelled, nothing else happens. No call log entry is written, and apiCallback never gets a result. That gap is the whole bug. The meet exists, but neither the caller nor the call history hears about it.

I will use the boolean from tryCancelCall to return early when the call was cancelled. Otherwise I fill in a UserCallLogsInteractor.CallLogParam with the peer and pass it to one private helper, makeOutgoingCall, which both paths share. For a UC call the peer is the user id from the UserImpl, with client type UC. For a PBX call it is the phone number as peerSipAddress, with client type PHONE, and the user id only when peerUser is not null. peerUser and phoneNumber must become final because the anonymous listener now reads them. The helper sets the common fields: call type, INITIALIZED status, our own client type and the meetId. It logs the call, then hands the meet on the way joinCall does. I could answer apiCallback straight from each listener without logging, but then the history would still miss the call and the two paths would drift apart. If logging fails, the helper reports the error and ends the meet, so no meet is left running without an answer.

In CallJobTest I pin down two cases. Calling a user must report "done", give a session in CallState.INITIALIZED, and log exactly one outgoing call whose peer user id and meet id match LiveMeetManager's. Dialling "+1 (555) 0100" must log "+15550100" as the peer SIP address, and a second dial must fail with "error -3000 Existing call session". That refusal is probably already enforced elsewhere, but I want it covered now that a first call really completes.